The second sound setting, persisted alongside the volume, is a vibration toggle, yet the code calls it "sound on" or "music on", and helpers like displayHelper/textLoader/audioManager are misleadingly named. Names should say what these fields do so the settings code reads correctly.

In SaveManager the boolean written after soundVolume in saveSound and read back in loadSound is called soundOn. It is only ever copied to and from MMain.musicOn. That flag gates display.vibrate inside a method called onLayout, and the settings handler flips it and buzzes once when it turns on. So the flag is really vibration, and the name hides that. I am renaming it to vibrationOn in SaveManager, MMain and GameCanvas. I rename onLayout to vibrate at the same time. Alongside, I drop the duplicate aliases displayHelper, textLoader and the setScreen wrapper in favour of titleScreen, storyScreen and requestScreen. I rename audioManager to imageReader and resources to splashScreen.

The record layout stays the same: an int, then a boolean, in the same order. Existing stored data therefore still loads. The GameCanvas comparison that skips saving when nothing differs just uses the new name. Callers of the old names, including TitleMenuTest, need updating, and other files probably need a look too. The test should pin down the round trip: set vibrationOn false, call loadSound, and get true back along with volume 1.